Several adapter members have misspelled names. The country item adapter's per-row "contains" text array is called `contians`. The selection-reset methods on the preview and choose adapters are called `clearSeleted`, and the fragments call them by that name. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In the country item adapter, the private array `contians` runs parallel to dataSet. updateContains() rebuilds it on every update, and getView reads `contians[position]` to fill holder.contains through the map_item_contains string. Its Javadoc already calls it "the contains array," so the misspelled field only causes confusion. Renaming it to `contains` touches the declaration, the allocation and element write in updateContains(), and the read in getView. Because the field is private, these are all the references. It does share its name with the holder's view field, but the two are accessed differently (holder.contains versus contains[position]), so there is no clash.

The same pass fixes `clearSeleted` on PreviewAdapter and ChooseAdapter, both of which just clear their selection lists. These methods are public, so their callers in ClassificationFragment and RegionPreviewFragment must be updated, along with the ChooseAdapter Javadoc that mentions the method. Other callers probably don't exist, but the project should still be searched for the old names before finishing. Nothing here changes behaviour, so no new test is needed beyond confirming that the build compiles and the list still shows the same contains text.